The tab, Mibenix tab and story card lambdas are typed against the project's own composer and modifier types rather than Jetpack Compose's. Real composables and modifiers, such as the tab row content and the capturable, padded story card, cannot be called from these lambdas without mismatched types. The lambdas should take and pass Compose's own `Composer` and `Modifier`. They should decide whether to recompose the way Compose-generated code does. The tabs, the refresh bar and the shareable story card should render and skip exactly as before, using the real Compose runtime.

Today `TabLambda` holds its captures as plain fields and casts them per `$classId`. The constructor takes a `ui.UiModifier` as its last captured value. The first branch casts `$onRefresh` to `ui.UiModifier`, and every branch casts the incoming object to `runtime.ComposeContext`. The story card branch also downcasts to `runtime.ComposeContextImpl` and asks `shouldExecute(forceFlag, hasChanges)` whether to compose. It builds the card modifier from `ui.ModifierCompanion.INSTANCE`, padded and then made capturable. None of these are Compose types. So `EventComposables.tabContent`, which is now a real `@Composable` taking `androidx.compose.ui.Modifier`, and the capture and padding helpers, which take and return a Compose `Modifier`, do not line up with what this lambda passes them.

The fix is to use `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` everywhere: in the constructor parameter, in the casts, and for the padding base via `Modifier.Companion`. I do not keep the impl downcast. Calling into an internal composer implementation ties the lambda to one concrete class. The public `Composer` interface already exposes `getSkipping()`.

The skip decision becomes `hasChanges || !composer.getSkipping()`. `hasChanges` stays `(changed & 3) != 2`: per the comment in `ButtonLambda`, masks 2 and 6 give false, while 0, 1 and 3 give true. That is the standard generated check, and `ButtonLambda` is being moved to the same form, so all the lambdas agree. `forceFlag` is still computed but no longer feeds the condition. I leave it in place rather than widen the change, but it is now dead. The else branch, probably a skip to group end, keeps running through the same `composerImpl` variable, now typed as `Composer`; I still need to check that the call it makes exists on the public interface.

The padding call keeps its arguments (32, 0.0f, 2). With `defaults` 2 the vertical padding is 0, so the card gets 32 dp horizontal padding only. `capturable` then records the padded content into the controller's layer. The first two branches keep passing `runtime.ChangedFlags.update(1)` and `update(27649)` unchanged. I need to confirm that helper still resolves alongside Compose, and that `MibenixComposables.mibenixTabs` accepts a Compose `Composer`. Anywhere that constructs `TabLambda` with a modifier must now hand it a Compose `Modifier`. That probably includes other event screens, and I still have to look at them.

A test should pin down the skip behaviour of the story card branch. With a skipping composer and mask 2, the card is not composed. With masks 0, 1 or 3, it is composed whether or not the composer is skipping. With mask 2 and a composer that is not skipping, it still composes. For the tab branch, a test should check that selecting a tab updates `TabState.selected` and runs the content action. It should also check that the progress bar appears only while `refreshing` is true.